The course learning flow has almost no automated coverage: only the details header, directory and collecting are checked today. Video, image and exam units, the per-minute progress reporter, course comments and the unit lock rule can all break without any failing check. The failure dialog shown when a completion upload fails is also unguarded. There is a real defect too: after a reload, for example when an exam result arrives, the learn screen seems to keep its old data and can show a stale exam button. We want these flows pinned down against the stub server, and the stale reload fixed.

I want to cover how a user really moves through a course. They open the details screen, scroll the directory, tap a unit and land in `CourseLearnActivity`. There they play a video, confirm an image, start an exam or leave a comment. Each test should drive that path by tapping visible text and then check what the stub server holds. For a video unit that means the learn_time posted once playback ends. For an image unit it means learned = 1, and "下一任务" should move the title to "员工安全手册". For an exam unit the "开始考试" button should start `ExamCoverActivity` with uuid "e2", type "3" and source_uuid "ts1".

Some small helpers keep these tests readable. One marks units of ts1 as learned in the per-user progress map, and another reads a unit's progress back. One scrolls the `TaskDirectoryAdapter` list until a task's text shows, as a finger would. One finds the comment bar's `StarBar` inside `linear_starbar`, because the comment rows reuse the same id. To change a unit's file_url (empty, or a stub URL with a duration), I reach into the store's private `courses` field by reflection. That is a bit blunt, but it keeps the stub store's API unchanged. The directory under the player lays out only the rows that fit, so the upload-failure test runs at `w360dp-h1600dp`.

The reporter test needs control over time. The per-minute report probably runs on the computation scheduler, so I hook in a `TestScheduler` through `RxJavaHooks`. I move the player clock with `advance` and the Rx clock separately. That lets me check three things: nothing is posted before the first tick, then learn_time is 2, then it is 3, with learned still 0. The hooks must be reset in a `finally` so other tests are not affected.

The event test is where the real bug shows up. An `ExamEvent` makes the learn screen reload its unit list. In the observer, the code marks the checked task on the freshly loaded list. It then calls `adapter.taskFragment().refresh(data)` and `buildLearnWidget()` while `data` still holds the old object. So after the reload the exam button probably keeps showing "开始考试" rather than "查看结果". The simple fix is to assign `data = it` before refreshing. That way the fragment and the widget read the same, new list. The same test also checks that destroying a details screen makes `LearnRecordActivity` reload, moving from "6/7" to "7/7".

Comments need the edge cases checked. Publishing empty text gives "请输入留言内容". Text with zero stars gives "请选择课程评分". Neither may add to the two seeded comments. A valid comment must be stored with content, score "4" and course_uuid "k1", appear in the reloaded list, and leave the input cleared. The lock rule needs two sides. In the sequential course, once the previous unit is learned the next one opens, but the one after it toasts "上一任务未完成，无法进行解锁学习。". In the free course (ts2) any unit opens.

For the failure path, an empty source toasts "视频源地址错误". If I remove the user's learn task so the upload at completion fails, a "注意" dialog should appear with the generic network text and no progress saved. Putting the task back and tapping "同步并继续" should then post learn_time 1. Separately, `JsonUtil.toJSONArray` now returns an empty list rather than null for the literal "null". That means a cleared answer can be iterated. The exercise paths that depend on this still need a look in the project tests.